In the gift-card promotion view, rows in the list sometimes do not line up with the stored gift entries. When any stored entry has none of the display fields, it gets no row, and every row after it points at the wrong entry. Tapping a row opens the detail dialog for a different gift, and the delete button removes the wrong one. Separately, the required-field check passes when entries exist but none of them carries saved data. Each row should act on its own entry, and the required check should count only entries that have saved data.

Right now `onItemChildClick` uses the adapter position `i` directly as an index into `mRequestGoodsData`, both when it opens `PromotionGoodsDialog` for `rl_root` and when it calls `removeAt` for `btn_delete`. But `refreshRv` does not produce one row per entry. It builds each row from the display keys, which come from columnInfo, and adds a row only when the entry has at least one of them. So an entry without those keys is skipped. Once that happens, every later position is off by one or more. The dialog edits the wrong map and delete drops the wrong gift. If the skipped entry comes first, every position lands before the entry the user meant to touch.

The simplest fix that keeps the filtering is to record, while `refreshRv` builds the list, which data index each shown row came from. I'll keep a `mShownIndices` list. I clear it at the start of every refresh and append the source index (via `forEachIndexed`) at the same point where the row is added to `resultList`, so the two stay in step. The click handler then resolves `mShownIndices[i]`. I could instead drop the filter so every entry always makes a row, but that would surface empty rows, and the filter is probably there on purpose. Holding a reference to the map in each row is another option, but that needs a position-to-entry lookup anyway. A parallel index list is smallest. Delete is still safe because `refreshRv` runs right after `removeAt` and rebuilds the mapping.

The required check in `verifyDetailData` tests `mRequestGoodsData.isEmpty()`, so an entry with no saved fields lets the form pass. I'll switch it to `getDetailData().isEmpty()`, which reflects what is actually submitted. getDetailData reads goodsInfo fields rather than the display ones, so "has a row" and "has saved data" can differ. It is worth checking that this is the intended meaning.

A test should seed entries where a middle one lacks display keys. It should then assert that tapping or deleting the later rows hits the matching entry. It should also check that a required field holding only empty entries fails validation.